The generated XML element classes for the web-service schema types (ProducerCodeInfo and its siblings) wrap every property accessor in an explicit downcast of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling getPropertyValue or setPropertyValue. This clutters every getter and setter, ties the generated code to an internal implementation class, and makes the classes noisy to read and maintain. The accessors should call the type-instance data directly, with unchanged behaviour: same property keys, same return casts, and the same Autocreate and Autoinsert annotations on the getters.

Right now each setter in ProducerCodeInfo, such as setPublicID, setCode_elem or setCommissionPlanInfos, calls TYPEINSTANCETYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue with get$TypeInstance(), a string key like "_PublicID", and the value. The getters follow the same pattern with getPropertyValue and then cast the Object result to the declared return type, for example String, Boolean, ProducerCodeInfo_Code, or the List types for the commission plan and currency properties. The same double cast appears across the related classes. UpdateProducerCode_ProducerCodeInfo even casts TYPE.get() and TYPEINSTANCETYPE.get() inside its constructor's super call. NewProducerCodeInfo does the same through get$TypeInstance_2(), and GetAllPaymentPlansResponse_Return_Entry uses the fully qualified gw.internal.xml name.

The cast only makes sense if what TYPEINSTANCETYPE.get() returns is declared as something wider than the implementation type. If the holder's declared type already offers getPropertyValue and setPropertyValue, the cast adds nothing. If it does not, removing the cast will not compile. So before anything else I need to check the declared type of TYPEINSTANCETYPE, and in the sibling class TYPE as well, and confirm that the holder yields a type with these methods. In UpdateProducerCode_ProducerCodeInfo the super constructor parameters also have to accept what TYPE.get() and TYPEINSTANCETYPE.get() return without a cast. If the holders are currently typed too loosely, their generic declaration has to be tightened first. That probably happens where these fields are declared, outside the accessor region I'm editing.

I'm keeping the outer cast on every getter: (String), (Boolean), (List<ProducerCodeInfo_Currencies>) and so on. getPropertyValue returns a general value, and those casts are what give callers their typed API. Only the inner cast on the receiver goes. One alternative would be to add typed helper methods on the type data, but that would change the shape of the generated API. Another would be to cache the cast result in a local. Both are larger than the problem. Dropping the cast keeps every call site on a single line and leaves the property-key strings untouched.

The property keys and argument order have to stay exactly the same: the instance first, then the key, then the value for setters. The Autocreate(Callable.class) and Autoinsert annotations on the getters stay in place. The List getters will still produce unchecked-cast warnings, as they do today, because the generic element types can't be checked at runtime. If a file still imports XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl after the change and uses it nowhere else, the import becomes unused and should go, but I need to check each file before removing anything.

The same edit has to go into every generated element class that uses this pattern. That covers at least UpdateProducerCode_ProducerCodeInfo, NewProducerCodeInfo, GetAllPaymentPlansResponse_Return_Entry and this class, and probably others under the same package tree. If a generator template produces these classes, it should emit the cast-free form too, or the clutter will come back on the next regeneration.

A test should round-trip every property through its setter and getter on a fresh ProducerCodeInfo. That means a String for PublicID and Code, a Boolean for Active, the _elem variants, and lists for CommissionPlanIDs, Currencies and CommissionPlanInfos. Each value should come back equal, which proves the keys still line up. It should also build an UpdateProducerCode_ProducerCodeInfo from a ProducerCodeInfo and check that the values read through the wrapper match those set on the original. Compiling the whole set of generated classes is itself the main check that the uncast receiver type is good enough.